The upload service publishes its completion state under names that the report-submission screens don't use: they wait on "done" and read "completed job ids". Submissions can't reliably detect when uploads finish or which job ids to send. The service state needs one consistent naming that every caller agrees on.

Right now the service sets `isFinished`, `hasUnauthorized` and `uploadJobIds` on `UploadServiceState`. It sets `isFinished` in two places: in `resetState`, where it also leaves `isRunning` false, and when a batch ends, where it sets all three together with `isRunning = false`. The callers that wait on this state disagree with each other. The arrest flow reads `isDone` and `completedJobIds`. The collector helper reads `isCompleted`, and the incident flow calls an `isDone()` function. I'll settle on `isDone`, `unauthorizedDetected` and `completedJobIds`, since the arrest flow already reads two of those. Renaming one place is better than teaching every caller the old names. The local variables `hasUnauthorized` and `uploadJobIds` in the service can stay. Only the named arguments change.

The state class definition has to change to match. So does whatever reads the unauthorized flag to trigger session-invalid handling; that probably needs a look. The collector moves to `isDone` and becomes internal. The incident flow's `incidentFinalState` predicate still needs checking. `resetState` must keep setting `isDone` to false, so a new waiter doesn't grab the previous batch's final state. A test should pin two things. After `resetState`, `isDone` is false. After a batch, `isDone` is true and `completedJobIds` and `unauthorizedDetected` carry the batch's results.